Every hand-written binding for a layout with no variables, such as DialogWithdrawBindPayBinding, repeats the same ViewDataBinding plumbing. That means the constructor call with zero observable fields, setRootTag, and five do-nothing overrides. This boilerplate is copied across the withdraw dialogs, the web activity and more. It should live in one shared place so each binding only finds its views by id. Behaviour must stay exactly the same.

DialogWithdrawBindPayBinding extends ViewDataBinding directly. It calls super(component, root, 0), looks up iconView, titleText, contentText, cancelButton and confirmButton with findViewById, then calls setRootTag(root). It also stubs executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange so they do nothing or return false. The layout has no variables, so none of that is specific to this class. The identical block appears in DialogWithdrawTipBinding, DialogWithdrawExtraBinding, DialogWithdrawSuccessNewBinding, DialogWithdrawSelectPayTypeBinding and ActivityToolWebBinding. I am pulling it into one abstract base, ViewsOnlyBinding in com.garrilix.walk.databinding. Its protected two-argument constructor passes 0 for the field count and calls setRootTag itself. Each binding then just calls super(component, root) and keeps only its view lookups.

One ordering detail changes. setRootTag now runs before the fields are assigned rather than after. It only tags the root view with the binding, so the order probably does not matter, but it is worth a quick check. DialogWithdrawExtraBinding already lives in com.garrilix.walk.databinding, so it needs no new import there. The other bindings import the base from that package. A test should confirm that each binding still populates its fields, and that DataBindingUtil.getBinding(root) returns the binding instance.